Our RecyclerView adapters and fragments create their data-binding objects through a helper class, BindingInitializer. It is imported from different packages across modules (binding, bindings, databinding), and the methods vary (bindView, bind, inflate). The helper should go, and every binding should be created with the standard data-binding library call instead.

In PaymentAdapter, the PaymentViewHolder constructor gets its ItemPaymentBinding by casting the result of BindingInitializer.bindView(itemView). That class comes from a package named binding. Other adapters reach the same idea through bind, and one fragment uses inflate. Some import the class from bindings, and one fragment from databinding. So three package paths and three entry points do one job. The androidx data-binding library already provides that job through DataBindingUtil, so the clean fix is to call DataBindingUtil.bind(itemView) directly rather than try to unify the wrapper.

Here the change is the import and that single call. I'll keep the explicit cast to ItemPaymentBinding so the field type stays unchanged. DataBindingUtil.bind probably returns null if the view's layout isn't a data-binding layout, so item_payment still needs a check to confirm it has a layout root. The other adapters and the order-confirmation fragment need the same swap. After that, no BindingInitializer import should remain, and the build is the main test. A quick list render should confirm that the holders still bind.